The model classes' deserializeSelf and serialize overrides declare no checked exceptions, even though they read from a Jackson JsonParser and write to a JsonGenerator, which can fail with IOException. I/O failures during JSON parsing or writing should reach callers as IOException, so these overrides need to declare it consistently across the generated GraphQL models.

Right now GraphQLEventInsightsCumulativeData.deserializeSelf builds a FlatBufferBuilder with a starting capacity of 128 and hands the parser to GraphQLEventInsightsCumulativeDataDeserializer.parseFromJson. serialize goes through SerializerHelpers.toFlatBufferAndPosition and then writes JSON. Neither signature declares IOException. Jackson's parser and generator calls throw IOException, so the deserializer helpers probably need to declare it as well. These overrides then either fail to compile or would have to hide the error. I'd rather declare throws IOException on both methods and import java.io.IOException than wrap failures in an unchecked exception. Jackson's own JsonSerializable.serialize already declares IOException, so the override may widen to it. The FBJsonDeserializable-style deserializeSelf contract probably has to allow it too, and that needs a look.

The same signature change applies to the other models: GraphQLParticleEffectEmitter, GraphQLParticleEffectAsset, GraphQLContentClassificationSummary, GraphQLQECheck, GraphQLPoliticalIssue, GraphQLParticleEffectColorHSVA and the rest. The bodies stay as they are. A test should round-trip a model through JSON and check that a malformed or truncated input surfaces as an IOException and not some other exception.